The change-password test taps the "change password" item by searching the whole home window. The item sits in the drawer's list below the folders, so it may not be laid out or reachable. The test should reach it the way a user does, by scrolling the drawer's list down to its items.

Right now ChangePasswordTest waits for partnerInfoService.shouldEnableChangePassword(), launches home, and calls program.tap on home.window.decorView with the change_password string. The drawer's folderList is a RecyclerView, and the change-password entry comes after the folders. A RecyclerView only binds rows near the visible area, so a row far down the list probably has no view to find or tap. The tap then depends on how many folders happen to load, which makes the test fragile.

I'll look up the RecyclerView by R.id.folderList and await until its adapter reports items. On each pass that finds items I scroll to the last position. The await only passes once the count is above 5, which is meant to mean the folders plus the drawer items are present. Then I tap within the drawer itself instead of the decor view. Because itemCount can be 0 or the adapter null early on, I have to guard before calling scrollToPosition. The rest of the test stays the same: it starts the next activity-for-result and fills in the password fields. I need the RecyclerView import.